The room ranking fragment still casts its presenter to RankingPresenter whenever it loads consumption, contribution or profit rankings, even though the fragment is already declared with that presenter type. Those redundant casts should go, so the loading code reads cleanly and stays type-checked by the generic declaration.

FragmentRoomRanking extends BaseFragment<RankingPresenter>. Depending on rankType (0 for consumption, 1 for contribution, anything else for profit), it logs a tag and calls the matching load method with requestParams, casting this.presenter to RankingPresenter each time. With the generic parameter in place, the presenter field should probably already be typed as RankingPresenter, which makes the casts noise. They also hide type errors: if the presenter type ever changed, the cast would fail at runtime instead of compile time. I still need to check that BaseFragment declares presenter with its type parameter and not a raw base type.

The fix is to call loadConsumption, loadContribution and loadProfit directly on this.presenter. I prefer that to keeping a typed local copy, because the generic already carries the type. The branching, the log messages and the arguments stay the same. Other fragments that use the same base class probably have the same casts and deserve the same cleanup. Nothing changes at runtime, so a test only needs to confirm that each rankType still calls its matching presenter method.